The nickname screen lets a user submit a name made only of spaces. It also sends names with leading or trailing whitespace to the server, even though the length limit ignores that padding. Blank names should be rejected, and the stored name should be exactly what was validated.

In the click handler of NicknameActivity, three different readings of the same input are used. The emptiness check passes the raw text to TextUtils.isEmpty, so a string of spaces counts as non-empty. The 10-character limit measures the trimmed text. Then modifyName is called with the untrimmed text. The result is that whitespace-only names get through, and a padded name can pass the length check while the value submitted is longer than 10 characters.

The fix that fits is to trim in all three places, so the emptiness check, the length check and the submitted value agree. I'm keeping the existing toasts and branch order. Reading the text into a single trimmed local would be tidier, but trimming inline matches the existing style and keeps the change small. Tests should cover: only spaces gives the empty-input toast; " abc " calls modifyName with "abc"; eleven visible characters with padding is still rejected, and ten with padding is accepted.